When the payment result screen is recomposed on its own (its restart path), it does not redraw itself. It rebuilds the price-row content instead. A user who reaches the result screen may then see wrong or broken content once state changes. A restart should redraw the payment result screen with the same navigation controller, status, message, package name, price, order number and payment type it was first shown with.

At the end of PaymentResultScreen, the restart block of the recompose scope is set to a new PriceRowContent built from navController, status, message, packageName, price, orderNo, payType and changed. That object is probably the lambda for a price row, not something that calls PaymentResultScreen again. So when that scope is invalidated, the wrong composable runs. The fix is a dedicated restart function object, PaymentResultScreenRestart. It stores the screen's arguments and, when invoked, calls PaymentScreensKt.PaymentResultScreen with them and the composer. Reusing any other lambda in the file would leave the same risk of a mismatched target. One edge case I must check is argument order: the constructor takes packageName before price, invoke passes message, packageName and then price, and the existing call site already passes them in that order. A swapped String/double pair would not compile, but a swapped pair of Strings would, so this needs care.

While I am here, the payment detail sheet holds a state it calls detailState, but it comes from holder.loading. I rename it to loadingState so PaymentDetailContent is clearly given the loading flag. The behaviour does not change. A test should force a recomposition of the result screen and check that it still shows the same status, message, package, price, order number and payment type.